The click-listener classes are cluttered with local variables that are assigned and never read. Several switch branches copy a static constant such as START_INDEX, DEFAULT_POSITION, DEFAULT_VALUE or ZERO_VALUE into a local, and several places take a local reference to AppState.INSTANCE before writing AppState's static fields directly. These locals do nothing, and they draw unused-variable warnings. They also suggest that the constants or the singleton instance matter to the click handling when they do not. I want these dead locals cleared out of the listener code, and every click must behave exactly as it does now.

In MultiActionClickListener each case casts the target to its activity type. It then reads a static int such as AnimationsActivity.START_INDEX, ListingActivity.DEFAULT_POSITION or SettingsActivity.START_INDEX into a local that nothing afterwards uses. Only after that does it run the usual null-parameter check. The settings case does the same with AppState: it declares appState from AppState.INSTANCE in both branches of the grid-colors toggle, then assigns AppState.gridColorsEnabled through the class, not through that local. So the locals are pure noise. Nobody reads startIndex, defaultPosition or appState.

Each removal needs two checks. First, that the name is never referenced later in its block. Second, that evaluating the right-hand side has no effect anyone relies on. A static int read is probably a compile-time constant, and reading it has no side effect. Reading AppState.INSTANCE could in principle trigger class initialisation. But the very next statement in each of these spots except the one in ActivityDialogClickListener touches a static field of AppState, such as gridColorsEnabled, selectedLessons, background, lastAnimationKey or currentItem, so initialisation still happens at the same point. In ActivityDialogClickListener the local sits inside an if whose condition already reads AppState.releaseVersion, so AppState is initialised before that point anyway. I keep the casts even where the cast variable only feeds the null check. The cast still throws ClassCastException for a wrong target, and that is existing behaviour, not something to change while tidying.

One could instead keep the locals and suppress the warnings, or fold the constants into the logic somewhere. But nothing in these handlers needs the constant values. Suppressing the warnings would only hide the misleading impression that START_INDEX or DEFAULT_VALUE plays a part. Deleting them is the smallest change that leaves behaviour alone. I also leave the odd existing logic untouched, such as the lesson emptiness check in NavigationClickListener that the comment says has no effect. It is outside the scope of removing dead locals.

The same pattern runs through NavigationClickListener, ActivityClickListener, AnimationApplyClickListener, ActivityDialogClickListener and MenuClickHandler. They hold locals named START_INDEX, valueDefault, DEFAULT_POSITION, DEFAULT_VALUE, one_ZERO, noneValue, lessonDefault, settingsDefault, subTopicZero and topicZero, plus the AppState instance grabs. I clean them in the same pass for consistency. After that, the constants on the activities, such as START_INDEX, DEFAULT_INDEX, NONE and ZERO_VALUE, may have no remaining readers. I still need to search the project before deciding whether they stay, and I won't remove them blindly. The same goes for AppState.INSTANCE, which other code may still use.

Because behaviour must not change, the useful tests are regression checks on the click paths. Toggling grid colours in settings must still flip AppState.gridColorsEnabled and the button text both ways. A non-NOTE, non-FAQ listing click must still publish items to AppState.selectedLessons. Clearing the background must still reset AppState.background to an empty string. Applying an animation must still set AppState.lastAnimationKey. A clean build with no new warnings confirms that nothing referenced the deleted names.